In the guide list, collapsing or expanding a category often makes the highlighted guide jump to a different guide, because rows shift. The guide that was selected before the toggle should stay selected whenever it is still visible, so the user keeps their place.

Right now toggleCategory flips the category's membership in collapsedCategories, calls rebuildVisibleRows, and then calls selectFirstGuideRowIfNone. selectedIndex is a plain row index. After the rebuild, any category above the selection that gains or loses rows moves the selected guide to a different index. The old index then points at some other guide, and selectFirstGuideRowIfNone only steps in when the row there is not a guide. So the selection silently changes to another guide.

I'll capture getSelectedGuide() before the toggle. After the rebuild I'll search visibleRows for the row whose guide() is that same object and set selectedIndex to it. I compare by reference, which assumes the rebuild reuses the same GuideDefinition instances. That probably holds, but it still needs a look. If nothing was selected, or the guide now sits inside the collapsed category, the search finds nothing and the existing fallback to selectFirstGuideRowIfNone still applies. A test should collapse a category above the selected guide and check that the same guide stays selected. It should also collapse the category that contains the selected guide and check that a valid guide row is selected afterwards.